When a USB camera is unplugged, the app is told it disconnected, but the camera is not reliably closed. Later bridge calls such as getAvailableResolutions may still act as if a camera were open. After unplugging, the camera should be closed and such calls should report "camera not open".

USBCameraView builds its USB monitor and a UVCCameraHandler for preview. On disconnect it probably only sends USBCameraBridge.onDeviceDisconnected without closing the camera, so USBCameraManager.isCameraReady() can stay true. Closing a UVC camera does blocking USB work, so I don't want it on the UI thread. I also don't want it on mCameraHandler's preview thread. I'll start a dedicated HandlerThread in the constructor and keep mWorkerHandler plus mWorkerThreadID, probably so later code can tell whether it is already running on that thread. The disconnect path then posts the close there. Other callers that touch the camera probably need a look so they use the same thread.

Because the close is asynchronous, the test must not assume it has finished when the disconnect event arrives. It plugs "Front Camera" and waits for onDeviceReady. It then unplugs and waits for the disconnect event carrying the name. Next it polls isCameraReady for up to 100 tries, 10 ms apart. Finally it checks that getAvailableResolutions fails with "camera not open".